When I open a festival diary entry for editing and save it again without touching the alert time, the stored alert date-time comes out wrong. The time field shows seconds, and saving appends seconds once more. Opening and saving unchanged should keep the alert exactly as it was.

When the edit screen loads, it splits alert_date_time on the single space and puts the date half into dateAlertTv and the time half into timeAlertTv. The time half includes seconds, so "08:00:00" ends up in the field. The comment says dealOnClickRightBtn writes the value, and it appends the seconds again when saving. A round trip therefore turns "08:00:00" into something like "08:00:00:00", and an untouched save corrupts the alert.

I could make the save side strip or detect existing seconds. But the time field should probably hold only HH:mm, like a freshly picked time. So I'll trim the loaded time to its first five characters with substring(0, 5). That assumes the stored time is zero-padded HH:mm:ss, and the save path appears to write it that way. A test should edit a festival entry (type 2) without touching the time and assert the alert stays "2020-05-17 08:00:00".